The transfer, group, update and special-node beans have been reorganised and their fields renamed to clearer names. The response parser still writes the old field names, so it no longer compiles against them. While bringing it in line, two mapping errors need fixing. A block's stage is only read when an unrelated "blockState" key is present. Places from the server come back with latitude and longitude swapped, which puts every result in the wrong spot. The parser should fill the renamed fields with the same server keys and values as today, apart from those two corrections.

Today the parser copies server keys into bean fields whose names mostly mirror the wire format. For block info, "found", "qid" and "tid" go to found, qid and tid. Transfer beans get xid, tid, ver, http, blockTotal and nodeInfo. Group entries get remark, cqid and a hostConfig with a gapiHost. Update info gets verCode, verName, url, notify3g and rate. Special nodes keep the id string and a separate numericId. The beans now use names like serverExists, blockKey, blockToken, groupId, requestId, version, blockCount, node, description, ownerId, versionCode, downloadUrl, allowMobileDownload, rolloutPercent, name, fileHash, modifyTime, createTime and countSize. The group host now lives on an apiServer object with a host field. Every assignment has to follow those names. The server keys and, apart from the stage guard, the conditions that guard each read stay as they are.

Reading the block parser closely, I find a real bug. The guard tests isNull("blockState") but then calls getInt("stage"). If "blockState" is missing, the stage is never read. If it is present but "stage" is missing, getInt throws a JSONException and the whole block parse fails. I'll guard on "stage" itself so the check and the read use the same key. The location parser has the other bug: "longitude" is written into latitude and "latitude" into longitude. Each value should go into its own field. Both are small enough to fix while I'm touching these lines, and renaming around them unchanged would only carry the errors into the new names.

Special nodes change shape. The bean's id is now a long, so the string from optString goes into a local variable, gets the existing null check, and then Long.parseLong fills id. The comment about a non-decimal id throwing NumberFormatException still holds, because the parse call is the same. Whether the null test can ever fire with optString probably deserves its own look later. Node width and height now seem to be int fields, so I'll cast the optLong results. Real image dimensions fit easily in an int.

The group entry needs a new server object in place of the host config. The gapi host is still computed from the entry's cid, as before. For the transfer bean, the "http" value goes into apiServer via HttpInfo.parse. I need to check that this parse returns a type assignable to that field. If it doesn't, the compile will say so, and HttpInfo will need adjusting alongside.

Other code moves in step with this. Callers import the beans from their new package. The job table reads its columns into the renamed job fields. The upload manager reads countSize where it used to read size. Any remaining reader of the old names, such as views showing group remarks or the update dialog using rate, probably needs the same pass. I'll let the build show me where. I'm deliberately not touching the oddities the comments already describe: the first-element-only node_info handling, tk going into tk2, and the class-wide nv counter. That behaviour is out of scope here.

Tests should parse small JSON samples. A block with "stage" but no "blockState" must now come back with that stage set. A location item with distinct latitude and longitude must land each in its own field. A special node with a decimal id must give the matching long id, and mtime and ctime must still be scaled by 1000. An update payload without "rate" must still default rolloutPercent to 100. The group entry's api server host must equal what GroupApi.getGapiHost returns for its cid.